Three fields on the app object have misleading names. `enemiesKilled` actually holds the player's battle energy, `shieldPoints` holds the energy cap, and `rangeLevel` holds the level's wave count. Anyone reading the HUD code, the refill logic or the tests is misled about what these values mean. The fields should carry names that match what they store, with behaviour unchanged.

In this scene, the shield load adds base property 14's currentValue to `currentGame.energyCap` and stores the sum in `app.shieldPoints`. `updateGoldDisplay` then shows `app.enemiesKilled`, the glyph 10 and `shieldPoints`, which is really current energy over the maximum. `updateTimerDisplay` pairs the difficulty with `app.rangeLevel`, which `GameManager` fills from `levels.waveCount`. The same app fields are used by `GameState.spendEnergy`, the refill in `ClaimScreen` and the `WaveTimer` tick clamp, and every one of those uses treats them as energy, energy cap and wave count. The names look like leftovers from other meanings. I'll rename them to `energy`, `energyCap` and `waveCount`, which match the level data they come from (`startEnergy`, `waveCount`) and the `spendEnergy` method. A wrapper object or accessor methods would be more churn than a straight field rename needs.

Every reader and writer has to move together: the app class, the `GameState` reset, `GameManager`'s level setup, `ClaimScreen`, `WaveTimer`, this scene and `BattleJobsTest`. The doc comments that name the old fields also need updating. Local variable names inside `updateGoldDisplay` (`golds`, `shieldPoints`) can stay, since they don't leak. Nothing may change behaviour, including the clamp that only applies while `currentGame` is non-null and the exact-value milestones at 30, 80 and 150. The existing tests on starting energy, spend amounts, refill increments and wave count should pass unchanged apart from the field names.